Submitting the home page's search box with nothing typed should leave the home page as it is. At present an empty submission is still handed on as a search or a visit, so a stray tap moves the user off the home page. Nothing should happen instead.

The home page's form passes its text to toApp.search, which is BrowserJsInterface.search. That method picks "访问" when BrowserUtils.isValidUrl accepts the keyword and "搜索" otherwise, then hands the pair to the title bar's handleJsCommand on the UI thread. An empty string is probably not a valid URL, so it is treated as a search for nothing and the browser leaves the home page. The simplest fix is to return early in search when the keyword is empty, before anything is posted to the UI thread. Doing it on the Java side also covers any other caller of toApp.search. I'm checking isEmpty only, so whitespace-only text still goes through as before. I'll extend the doc comment to say that empty input leaves the page alone.

In the test, the existing home page box case should begin with search(""). After an idle, it should assert that lastUrl() still equals WebViewUtil.getHomeUrl(activity). Only then should it go on to its existing engine checks.